The usage recorder's one-time initialization is not thread-safe. When several threads call init at the same time, more than one can create and initialize the shared usage-record utility. Other threads can also see a half-initialized object that is later reset after a failure. Initialization should happen once, and other threads should only ever see a fully initialized recorder.

Right now init checks whether the static uru is null, assigns a new UsageRecordUtil to uru at once, and only then calls its init with the server and EAR names. On failure the code resets uru before reporting and throws GlmSystemException. That leaves two problems. Two threads can both pass the null check, because nothing is synchronized. And any thread reading uru between the assignment and the init call, or before the reset, gets an object that is not ready. Plain field writes also aren't guaranteed to be visible to other threads.

My plan is to make init synchronized and declare uru volatile. Inside init I'll build and initialize a local util, and publish it to uru only after its init succeeds, as the last step of the null branch. Readers then see either null or a finished object. The reset on the failure path becomes mostly harmless, since uru is never set there, so a later call still retries. The other static methods that read uru probably still need a look to confirm they handle null. A test should start many concurrent init calls and assert that initialization runs once. It should also check that uru stays null after a failed init.